The firewall rules screen still types its composable body and callbacks against the project's own lambda interfaces (Lambda0, Lambda1, Lambda2). Elsewhere in the codebase the same roles are moving to Kotlin's standard function interfaces. That leaves this screen out of step with the row helpers and settings items it calls into, and the two families of types have to be reconciled wherever they meet. The screen should use the standard Kotlin function types for its own interface, for the remembered select/action/add callbacks, and for the casts at call sites. Rendering and click behaviour must stay exactly the same.

FirewallRulesScreen currently implements Lambda2 as its composable body. It pulls remembered objects out of the composer and casts them to Lambda0 or Lambda1. It then passes them on: onSelect and the action callback go to FirewallRuleRows.ruleRow, and onAdd goes to SettingsRows.settingsItem. onAdd stays null while rulesState is busy, so the add row has no click action then. Other classes, such as ToolbarContent, CpuChartContent and StorageItemViews, are moving to kotlin.jvm.functions.Function0/1/2. The screen needs to follow that move, or the casts here will disagree with the parameter types of the helpers it calls.

The change itself is mechanical. I import Function0, Function1 and Function2 and switch the implemented interface to Function2. I retype onSelect and onAdd as Function0, and cast the action callback to Function1. I could keep the local aliases and convert only at the call boundaries, but that adds wrapping and leaves two parallel type families in the screen. A direct swap is cleaner, as long as the objects stored via updateRememberedValue actually implement the Kotlin interfaces. I still need to check how those remembered callbacks are constructed, because a class that implements only the old Lambda0 would now fail the cast at runtime. I also need to confirm that ruleRow and settingsItem now declare Function0/Function1 parameters.

Nothing about group structure, the non-short-circuit changed checks, or the busy-state null for onAdd should change. A test should render the screen with a few rules and with the add row both shown and hidden. It should check that selecting a rule and triggering its action invoke the remembered callbacks without a ClassCastException. It should also check that the add row has no click action while busy and a working one otherwise.